The two export tests in AnalysisTest each repeat the same UI walk. They click "Export analysis..." on the control panel, wait for the export dialog, press "Procedure", then pick the target file in the file chooser and approve it. Keeping two copies of this sequence means any change to the export flow must be made twice, and it makes each test's real point harder to see. The tests should share a single way of driving the export to a given file, while checking exactly what they check today.

Right now both exportWritesEachCompetitorsTimePerStep and the failing-directory test open with the same steps. They use TestProgram.onEdt to click the "Export analysis..." button on window.controlPanel, then find the ExportDialog within 5000 ms. They press its "Procedure" button with SwingUtilities.invokeLater, find the JFileChooser, and on the EDT set the selected file and approve the selection. The only things that differ are the window and the target File. After that the tests diverge: one waits for the dialog to close and reads the CSV rows, and the other waits for statusLabel to leave "progress..." and expects an "Error" status with the dialog still showing.

I'll pull the shared sequence into a static helper that takes the MainWindow and the File and returns the ExportDialog, because both tests go on to inspect that dialog. Each test stays responsible for launching the sample and creating its own target file, since those differ: one uses a temp file, the other a path inside a directory that does not exist. The helper returns right after approveSelection and does not wait for anything. Both tests keep their own wait condition, since one needs the dialog hidden and the other needs the status text to change. Making the helper static and package-visible lets other tests in the package reuse it later, and a short doc comment states which steps it drives.

No production code changes. The assertions stay exactly as they are, so passing tests are the check that the extraction kept the behaviour.